The Scheduler base class does not line up with the RxJava types the rest of the app uses. Its task wrappers advertise a local introspection interface instead of RxJava's own, and it relies on local disposable types. Observers such as the stream callbacks now receive RxJava's Disposable. The scheduler needs to interoperate with RxJava's disposables, plugins and introspection, so wrapped tasks can be inspected through the standard interface.

Right now ScheduledRunnable, CancellableRunnable and the worker's PeriodicTask all implement a RunnableIntrospection interface that is not RxJava's. The file also depends on Disposable, SequentialDisposable and similar names without importing RxJava's versions. The stream observer interface is moving from a SubscriptionHandle to io.reactivex.disposables.Disposable, and the new ApiObserver implements io.reactivex.Observer directly. The scheduler would then hand out handles of a different type than its consumers expect. I can swap the local interface for io.reactivex.schedulers.SchedulerRunnableIntrospection and import Disposable, SequentialDisposable, EmptyDisposable, Exceptions, ExceptionHelper, NewThreadWorker and RxJavaPlugins from RxJava. That beats keeping a parallel set of local types with adapters. All three wrappers already expose the wrapped task, so getWrappedRunnable should probably map onto that field with no change in behaviour.

The local introspection and handle types probably become dead once nothing refers to them, and any remaining callers still need a look. A test should check that each wrapper is an instance of SchedulerRunnableIntrospection and returns the original runnable. It should also check that disposing a scheduled task still prevents the task from running.